The ad manager is out of step with the code around it. The ad policy is becoming a set of static calls rather than a singleton, and analytics events now go through the shared event reporter in the core package instead of the old Flurry tracker. Callers also need to reach the activity provider without holding an ad manager, and to reach the interstitial gap timer under the name the rest of the code uses. The manager should build against all of this. Its current behaviour must stay exactly the same: the page counter, the gap timer and Firebase event logging.

Today the static initializer builds the interstitial `GapTimer` from `AdPolicy.INSTANCE.getIntConfig("cp_gap", 180)`, multiplies it by 1000 and turns `autoStart` off. When `activity` is non-null, analytics setup stores the `FirebaseAnalytics` instance in a ref and passes an `AnalyticsEventLogger` wrapping that ref to `FlurryTracker.INSTANCE.setLogHandler`. `onPageChange` and `showCp` compare `pageCount` with `AdPolicy.INSTANCE.getCpEventGap()`, and `resetCounter` sets `pageCount` to it. The VIP check in `onPageChange` also goes through the `INSTANCE`. `getActivity` is an instance method, and the only accessor for the timer is `getCpGapTimer(AdManager)`.

The need comes from what is moving around this class. `AdPolicy` is turning its members into statics; `shouldShowGuide` is one of them. The log message for the gap check already calls `AdPolicy.getCpEventGap()` directly. Every `AdPolicy.INSTANCE.` reference here therefore has to become a plain static call: `getIntConfig`, `getCpEventGap` in three places, and `shouldBlockVipAds`. The analytics hookup must also move to `EventReporter` in `com.app.core.common` and use its `setListener` entry point. `GapTimer` already comes from that package.

I could keep a static `INSTANCE` on `AdPolicy` as a bridge. That would leave two ways to reach the same policy, and the log message code has already dropped it, so I am switching every call site to the static form. For the timer I am adding a second accessor, `getGapCp`, that returns the same `cpGapTimer`, and leaving `getCpGapTimer` as it is. Renaming the old one would break whatever still calls it, and I have not yet checked every caller. `getActivity` becomes static because it only reads the static `activityProvider`. Callers that go through the manager instance probably still compile, but they are worth a look.

Behaviour must not drift. The gap is still `cp_gap` seconds with a default of 180, turned into milliseconds, and the timer still does not start itself. Every threshold comparison stays `>=`. `resetCounter` still jumps `pageCount` to the gap and then calls `showCp`, so the next showing depends only on the timer. The VIP branch still logs `runAfterInitVipMode` before the empty-id check. The null-activity path still ends in `checkNotNullParameter`. I also need to confirm that `AnalyticsEventLogger` matches the listener type that `EventReporter.setListener` expects. If it doesn't, the adapter has to change, not the call.

Tests should pin down four things. First, `onPageChange` reaches the show path only once the count reaches `getCpEventGap()` and the gap timer is ready. Second, `resetCounter` leaves `pageCount` equal to the gap. Third, the timer's interval reflects `cp_gap` times 1000, with 180 seconds when the config is absent. Fourth, after analytics setup an event sent through `EventReporter` reaches the Firebase-backed logger. A small check that `getGapCp` and `getCpGapTimer` return the same instance, and that the static `getActivity` hands back the provider, would guard the new entry points.